The collection view model registers its subscriptions with `compositeDisposable.a(...)`. The name of that call is unclear, and the other view models register theirs the same way. The code should use the standard RxJava names, `add` on CompositeDisposable, so it builds against the normal library API and reads clearly. Loading and cancelling goods and represent collections must keep working and be disposed as before.

Each of the four public methods in CollectionViewModel does the same thing. It subscribes to an api call, sometimes wrapped in showRequestLoading, with a success callback and ErrorHandler::handleError. It then hands the resulting Disposable to compositeDisposable through a method named `a`. That single-letter name is unclear, and it is not the CompositeDisposable API that RxJava documents. The intent is plainly to track the subscription so the base class can clear it. I'll switch each call to `add`, which is what the intent implies, and leave the subscribe chains and callbacks untouched. I'm not adding a helper in BaseViewModel to wrap registration. The smallest edit that restores the real API keeps this change mechanical and easy to review.

The same pattern runs across the project. Many view models call `compositeDisposable.a`, and several use an unclear `.e(...)` operator for the terminate hook, which maps to `doOnTerminate`. These should be corrected together so nothing still references the odd names. Some of them also switch repository calls, such as `getUserTeam2` to `getUserTeam`. Whether those non-suffixed methods exist on the repositories still needs a look. This file needs none of that, because it only uses `a`. A test should confirm that after these loads and cancels, clearing the view model disposes the pending subscriptions. It should also check that collection results still reach their handlers.